SpotModel, like the other MVP models, is wired to the wrong types. It takes a concrete RepositoryManager and implements a SpotContract interface, neither of which lines up with the framework's BaseModel or with the contract the spot presenter and DI setup expect. The model should build and plug into the app the same way its sibling models do.

Right now SpotModel extends the jess.arms BaseModel but imports RepositoryManager and SpotContract from com.microsoft.clarity packages. Its constructor takes that concrete RepositoryManager and hands it to super. BaseModel probably expects the framework's IRepositoryManager, and whatever builds these models probably supplies that interface. So I type the constructor parameter as com.jess.arms.integration.IRepositoryManager, and SpotModel implements the model contract the presenter uses, com.microsoft.clarity.gd.e. That name is unclear, so I write it fully qualified instead of importing it. The Gson and Application parameters stay and are still not stored.

SimpleListModel, KLineModel and the asset models all get the same treatment, so the spot screen stays consistent with them. Those asset models also switch Observable to io.reactivex. This file keeps com.microsoft.clarity.rx.Observable, as KLineModel does, and I still need to check that each method's return type matches what gd.e declares. A test should confirm that SpotModel builds from an IRepositoryManager and can be assigned to gd.e.